The filter strip in the photo editor is backed by an adapter that holds a list of zoom image items, but the filters it is meant to show are filter entries (a name plus a filter type). The editor keeps its filters as filter entries, so the list it builds cannot be handed to the adapter as it is, and whatever reads the list back out gets the wrong kind of object. The adapter should accept, store, return and bind filter entries directly, so the editor's filter list goes to the strip without conversion.

Right now FilterAdapter keeps an ArrayList<ZoomImageItem>. The constructor, setFilterItems, getFilterItems and onBindViewHolder all use that type, and onBindViewHolder reads a ZoomImageItem at the bound position. PhotoProcessActivity, though, declares its filters as ArrayList<FilterItem>, and FilterRepository.getFilters builds a fresh ArrayList<FilterItem> with the original plus the curve filters. The element type is simply wrong, so the activity cannot pass its list to the adapter as it is.

One option is to convert each FilterItem into a ZoomImageItem in the activity. Another is to make the adapter generic. Both keep a type in the adapter that has nothing to do with filters, and the conversion would copy data on every refresh. The adapter only exists for filters, so I'll retype it to FilterItem everywhere: the field, the constructor parameter, setFilterItems, getFilterItems and the local in onBindViewHolder. The import moves from ZoomImageItem to FilterItem. Nothing else about binding changes. imageUrls is still indexed by the same position, so the two lists must stay the same length. setFilterItems still does not call notifyDataSetChanged, as its comment says, so a replaced list still shows only on the next refresh.

Any other code that builds this adapter or reads getFilterItems expecting ZoomImageItem needs a look, probably only the photo-processing activity. A test should build the adapter with the list from FilterRepository and check that getFilterItems returns that same list instance. It should also check that binding position i reads the i-th FilterItem alongside the i-th image URL.